The Voltmeter class has accumulated compiler and IDE warnings. It imports java.util.Random and builds a Random in its demo plotting code that is never used, and it has redundant casts in the demo curve, in SetParent and in considerRequest. The goal is a warning-free class whose behaviour is exactly the same as today. This is part of a wider cleanup that also touches the sibling Multimeter class.

The demo block in Voltmeter builds the plot and then creates a Random that nothing reads. The 1500-point sine loop computes its y value with an explicit (double) around an expression that is already double, because Math.sin returns double. In SetParent, each entry of MeasTools is cast to MeasurementTool for the ToBeSent check and cast again when it is added to MeasurementVector. That second cast does nothing, since Vector.add takes an Object. In considerRequest, this is cast to PluggableProbe before registerProbe, but the class already implements PluggableProbe. I'll drop the unused Random, its import and the three redundant casts.

I'll keep the cast in the ToBeSent condition, because the field access needs it. The raw Vector stays as it is. Moving to generics would be a larger change than a warning cleanup. None of these edits changes evaluation order or numeric results. The i=0 point still divides by zero as before, so I leave it alone. There is no new behaviour to test. The check is that the project compiles without these warnings, and that the demo plot and the measurement filtering in SetParent act exactly as before. Multimeter gets the same kind of cleanup.